When one batch audits several endorsement change bills that reach the bill-pool allocation (dispatch rule "direct") and its source pay bill, the audit fails. It throws "背书业务单据对应的票据池调度单据不唯一" even when each change bill maps to exactly one allocation draft. Change bills that share an allocation or pay bill can also overwrite each other's edits. Batch audit should succeed whenever each change bill on its own resolves to exactly one replaced allocation draft. The pay bill updates for each change bill should touch only that bill's draft. Every replaced draft must still reach the post-processing step.

Right now, for each change bill in the batch, the code loads the allocation bill by id and reads `allocDy` from the first loaded row. On each allocation entry whose id matches `allocEntryId`, it records the held draft id in `beChangedDraftIdSet`, then swaps in the first new draft and its log id. It then checks `beChangedDraftIdSet.size() != 1` and throws. Before the entry loop it loads the source `cas_paybill`. It rewrites every `cas_draftinfo` row whose draft id is in that same set, and it rebuilds the `draftbill` multi-select by removing ids that are in the set. Finally it appends the allocation and the pay bill to `allocBillList` and `casPayBillList` for saving.

The root cause is that `beChangedDraftIdSet` is instance-wide and grows across the whole batch. The first change bill leaves the set at size 1. The second one adds another draft, the size becomes 2, and the check throws. The uniqueness rule is really about one change bill, so it is being applied at the wrong level. The pay bill edits filter against the same cumulative set, so a later change bill could also rewrite draft-info rows that belong to an earlier change bill's draft. I still want the full set to exist, because afterProcess reads it.

I'll add a local set per change bill, `curChangedDraftIdSet`. It collects the draft replaced on the allocation entry, and the size check runs against it. The `cas_draftinfo` matching and the `draftbill` removal also use it. Once the check passes, I merge it into `beChangedDraftIdSet`, so afterProcess sees every replaced draft, just as before. Another option is to clear the instance set at the start of each iteration. That would lose the earlier drafts that afterProcess needs, so I'm keeping two sets.

There is a second batch problem. Two change bills can point at the same allocation or the same pay bill. Each iteration calls `BusinessDataServiceHelper.load` and gets a fresh object. The second change bill would then edit a copy that is missing the first one's changes, and the same bill would end up in the save list twice with conflicting contents. So, before taking the first loaded row, I look in `allocBillList` for an object with the same id. I do the same in `casPayBillList` for the pay bill, keyed on `sourceBillId`, and fall back to the freshly loaded row only if none is found. I only add to a list when the object isn't already there. Both lists are filled in this same loop, so any object found there already holds the earlier edits. The reuse only happens when the load actually returned rows, because the non-empty guards on the loaded arrays stay where they are.

Edge cases. A change bill whose allocation has no matching entry still leaves its local set empty and throws, as intended. The `settletnumber` rebuild runs on the shared pay bill object, so it should reflect the draft lists built up by the previous change bills. `contains` on the lists probably relies on object identity. That is fine here because the reused objects are the same instances. It's worth checking that `getLong("id")` returns the same value for loaded and cached objects, so the lookup doesn't silently fall back to the fresh copy.

Tests should cover these cases. Two change bills on different allocations in one batch should audit without an exception. Two change bills hitting the same allocation entry set and the same pay bill should end with both drafts replaced in one saved object per bill, with no duplicates in the save lists. The first change bill's `cas_draftinfo` rows should not be touched by the second. `beChangedDraftIdSet` should hold all replaced drafts when afterProcess runs. A change bill with no matching allocation entry should still throw.